Subclasses of AsyncCacheAdapter each override its hooks under different names, such as createView/onValueLoaded/loadValue here, bindItemView/updateItemView/loadItemValue/getItemKey elsewhere, and loadItemDrawable/updateVisibleItemImage in another. So it is unclear which hook does what, and the overrides do not line up with one base contract. The note-type grid also reads the panel's selection state through an opaque accessor called access$1400. All adapters should override the same consistently named hooks, and the selection check should read as what it is.

In this grid adapter, three overrides hand off to typed helpers. createView casts to Bitmap and calls bindView. onValueLoaded calls setThumbnail. loadValue calls getThumbnail. The cache key appends "_s" when the item is selected, so both icon variants are cached separately. The circle icon is drawn in the selected or unselected style from that same check, and the name text turns 0xFF9D9D9D when selected and 0xFFCACACA otherwise. All three places call NoteTypePanel.access$1400(panel, mDataItem). That name is unclear and says nothing about its meaning; the comment beside it even reads as if it were a flag name.

The base class is moving to one vocabulary: bindView, onResourceLoaded, loadResource and getKey, with untyped Object values. The sibling adapters are being renamed to match. Here I rename the overrides to bindView, onResourceLoaded and loadResource and keep the casts. The new bindView(int, View, ViewGroup, Object) overload sits next to the existing Bitmap-typed bindView. The call inside it passes a Bitmap, so Java chooses the more specific overload and the call does not recurse. I need to keep that in mind. The selection checks become panel.isSelected(mDataItem), and I update the comment to use that name. NoteTypePanel probably needs isSelected to be reachable from this class, and that still needs a look.

Behaviour must not change. A test should pin down three things. A selected item gets an icon key ending in "_s" and an unselected one does not. Each variant gets its own cached bitmap. The name colours follow selection as before. The emptyItem path still returns a null key and no thumbnail.